The search results screen calls the networking library through short names whose meaning is unclear: the parameter type is `c`, the response type is `f`, values are added with `a(...)`, and the body is read with `e()`. The other search screens are moving to the library's readable `HttpParams`, `Response`, `put` and `body` API. This screen needs to follow, so the code is understandable and stays consistent with them. The auto-complete request must behave exactly as it does now.

Today `requestAutoCompare` gets a `c` from `ApiRequest.buildCommonParams()` and fills it with `a(key, value)` for `method` = `auto_compare`, `event` = `search`, `page_size` = `10` and `query_term`. It posts to `gatewayAction` with a `JsonCallback<HotWordModel>`. `onSuccess` takes an `f<HotWordModel>`, reads the model with `e()` and returns early when it is null. `onError` calls super and hides `historyList`. The search activity and the user, circle and course fragments are switching to `HttpParams` and `Response` in the same pass. So `buildCommonParams` and `JsonCallback` probably now use those types, and this file would stop compiling if it kept the old names. I still need to check `ApiRequest` and `JsonCallback` to confirm the signatures match.

I am changing names only: the imports, the local variable type, `put` in place of `a`, `body()` in place of `e()`, and the callback parameter types. The keys, values and the `gatewayAction` action stay the same, and so do the null check and the `historyList` handling on error. Here `put` is called with two arguments, while the fragments also pass `new boolean[0]`. I keep each call's existing shape and do not add the extra flag, because that could change how values are stored. These override methods already use `onSuccess`/`onError`, so only their parameter types change. A test should pin the four request fields, the early return on a null body, and that `historyList` becomes `GONE` after an error.